Right now replaceExtension mangles a path when the file name itself has no dot but a parent directory does. For example, "a.d/b" becomes "a.png" instead of "a.d/b.png". This means derived files, such as a note's info file, end up in the wrong place whenever a note without an extension sits in a notebook whose name contains a dot. The extension should only ever replace a dot found in the last path component.

Today replaceExtension takes path.lastIndexOf('.') and cuts there whenever it is non-negative. For "a.d/b" that finds the dot in the directory and drops ".d/b", giving "a" plus the extension. The fix is to cut only when that dot comes after the last File.separatorChar. When no separator exists, lastIndexOf returns -1, so a dot at index 0 or later still counts, which keeps the old behaviour for bare names. One option was to split the path with File and getName, but comparing the two indexes keeps the method a single expression. A leading-dot name like "dir/.hidden" will still be treated as having an extension, same as before.

I'll update the javadoc to spell out the "a.d/b" case. A test should pin down that a note called "Plan" inside a folder named "v1.2" gets its "Plan.info" beside it. Other callers that build info or attachment paths probably go through this method, but I should check that.